Zero-priced VOD deliveries are not always labelled as free. When a price comes through as zero with a scale other than the unscaled 0 or "0.0", such as 0.00, the title shows a dollar price instead of "HD FREE" or "SD FREE". Any zero price, whatever its scale, should be shown as free, so that users see consistent labels for free content.

In TitleUtil, the HD and SD price branches treat a delivery as free if getPrice() is null, if it equals BigDecimal.ZERO, or if its toString() is "0.0". BigDecimal.equals compares scale as well as value, so ZERO only matches an unscaled 0, and the string test only adds "0.0". A value such as 0.00 fails all three checks and ends up in the "$" branch. The fix is to test getPrice().signum() == 0, which ignores scale and covers 0, 0.0, 0.00 and so on. I prefer this over adding more string cases or calling compareTo against ZERO because it is short and gives the same result for every zero. The old "0.0" string test becomes redundant, but I leave it in place as harmless. Once BigDecimal.ZERO is no longer referenced, the java.math.BigDecimal import goes away.

This matters more now because the JSON parser is switching numeric tokens from new BigDecimal(reader.nextDouble()) to new BigDecimal(reader.nextString()). That keeps the literal text, so a feed value like 0.00 probably arrives with scale 2. Tests should check that prices of 0, 0.0 and 0.00 all produce "HD FREE" and "SD FREE", that null still counts as free, and that a small non-zero price such as 0.01 still takes the "$" branch.